When one listing object in the server's JSON response is missing a field, the listings screen still adds a half-filled Listing, while the per-field lists used for tap handling get entries only up to the missing field. The lists then drift out of step with each other and with the adapter, so tapping a row can show another listing's details. Objects that fail partway through filling the lists should be dropped cleanly, keeping everything aligned.

Right now each object in the array fills a new Listing and appends one value to each parallel ArrayList (ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick). A getString on a missing key throws a JSONException, which is caught per object. The values appended before the throw stay, the later lists get nothing, and ListOfdataAdapter still gets the Listing. After one bad object, position i in the adapter no longer matches position i in the later lists. So click lookups by position read the wrong entries.

My plan is to record the size of the title list before the try. In the catch, if ImageIdNameArrayListForClick has not grown past that size, the object failed before every list got its value. In that case I cut every list back to the recorded size and continue, so neither the Listing nor any partial entries survive. I check the id list because it is probably the last one filled here. If it has grown, all lists are consistent, and the Listing is still added as before. I cut back with subList(size, end).clear() in one small helper over all fifteen lists. That keeps the loop body's existing structure. Parsing everything into locals first would be cleaner but means rewriting a long block. The same pattern is needed in HomeRoomFragment and both loops of RoomListFragment, each with its own list set and last-filled list. If getJSONObject itself throws, nothing was appended, the cut-back does nothing, and the object is skipped. A test should feed an object missing a mid-sequence key and check that every list and the adapter end up the same length. A row after it should still map to the right title and id on click.